The chat manager's accessor for the data receiver is misleadingly named getConnectionListener(), yet it returns a ChatDataReceiver, not the connection listener. Callers registering observers read as if they touch connection state. Accessor and field names should match what they return, so observer registration reads correctly.

In this activity, onPause clears the video-call observer and onResume sets it back to responseListener, both through imc().getConnectionListener(). That method returns the ChatDataReceiver. ChatAppManager also holds an ImConnectionListener, which is the real connection listener, and its fields make things worse: chatMessageListener holds the ImConnectionListener and chatConnectionListener holds the ChatDataReceiver. Someone reading these calls would reasonably think the observer hangs off connection events. Keeping the old name with a comment would leave that confusion in place. I rename the accessor to getChatDataReceiver() and rename the fields to imConnectionListener and chatDataReceiver.

This is a pure rename, so the observer and the pause/resume ordering stay the same. Every caller has to switch over. That includes the video, voice and real-time call screens, the portal and main activities, the friend list, the gift tools and the incoming-call dialog, plus any others that still use the old name. The compiler catches any I miss. A quick check is that video-call responses still arrive while this activity is resumed and stop arriving after pause.